The codebase has redundant casts on values that generic collections and iterators already type correctly. They clutter the code and draw unnecessary-cast warnings. Remove these no-op casts wherever the declared type already matches, without changing any behaviour, so the code reads cleaner and the warning noise drops.

In MultiChooseFragment, the loop over selectedMap gets its iterator as Iterator<Entry<String, Map<Long, BaseChoose>>>. It still casts each next() to Map.Entry<String, Map<Long, BaseChoose>>. The inner loop over map.entrySet() does the same with Map.Entry<Long, BaseChoose>. The iterator's generic type already makes next() return exactly that entry type, so both casts do nothing and only produce warnings. I drop the casts and keep the declarations, the iteration order and the use of getKey and getValue as they are. Because the static types match, the compiled code should behave the same.

The same pattern shows up elsewhere, so I handle it as a sweep. This covers BaseChoose casts on list and map lookups, JobInterviewVo and String casts in InterviewListAdapter, View casts, and AddPostPresenter casts on a presenter that is already generically typed. In each place I first confirm the collection or field is really parameterised, because removing a cast from a raw type would not compile. An import that was only there for a cast becomes unused and goes too. There is no new behaviour to test. A clean compile plus the existing selection and list screens working as before is the check.